Two search bugs need fixing. When the retry limit asks for a result rank that sits just past the first page, the engine does not fetch the Next page. Pressing Stop while no search is running, as when Esc closes a menu, quietly cancels the next search. Both should behave as users expect.

In EngineQueue the engine follows the pending Next URL only while getMaxResults() > curResNo. But curResNo is the rank of the next result, not the count so far. So when the limit equals that next rank, the loop stops one page early. With a limit of 11 and ten results on the first page, rank 11 is never fetched. Changing the comparison to >= fixes that boundary. A limit of 5 still stops on the first page. In SearchBusyIndicator, abortRequested is set by Stop and probably only cleared in some later step, so a Stop pressed while runningCount is zero lingers. I clear it in startSearch when the count goes from zero to one. That way a Stop during a running search still counts, and a stale one does not.

The tests should pin both down. Setting max retries to 11 must give 12 sections from "+the", the first page plus its Next page. For Stop, clicking JButtonStop on the EDT before any search runs, then searching "+tart", must still return non-empty sections.